The to-do list fragment still depends on older per-fragment helpers for screen-shape and navigation-bar adaptation. These are the fragment's own nav-bar height getter, a CommonUtils wrapper for overscroll, and DeviceTypeHelper for curved-screen side margins. The rest of the app is moving to the shared baselib utilities for curved screens and navigation bars. The to-do list should adapt the same way as the other screens: the scrollbar padding above the navigation bar, overscroll only when not in tablet mode, and curved-edge margins on the list, FAB container, app bar and remaining-count header. Layout on curved and regular devices must not change visibly.

Today the fragment pads its scrollbar view by calling its own getNavBottomHeigh(). Overscroll on the inner HwRecyclerView, which it pulls out by reflection, is switched through CommonUtils.setOverScrollEnabled. fitCurvedScreen passes mListContainer, mFabContainner and the app bar to DeviceTypeHelper.adaptCurvedScreen with true. The remaining-count header, when a folder column is present (not landscape and not wide screen), takes its left and right margins from DeviceTypeHelper only if hasSideMargin() holds. The branch that resets those margins to 0 otherwise is left as it is.

The need is consistency. The shared CurvedScreenUtils from baselib and NavigationBarUtils are meant to be the single source for this logic. Keeping DeviceTypeHelper and the private nav-height getter here means this screen can drift from the others whenever the curved-screen rules change. So I am swapping each call for its baselib counterpart. adaptCurvedScreen becomes CurvedScreenUtils.adaptCurvedSide with the same boolean. hasSideMargin becomes isCurvedScreen, and getStartMargin/getEndMargin become getStartSide/getEndSide. The scrollbar padding comes from NavigationBarUtils.getNavigationBarHeight(mContext). Overscroll is called directly as enableOverScroll on the HwRecyclerView, since the CommonUtils wrapper adds nothing over that call. I also need the CurvedScreenUtils import. I should check that NavigationBarUtils is already imported, and add it if not.

I could have kept DeviceTypeHelper and only changed the nav-bar call. That would leave two curved-screen code paths inside the same fragment, and the header margins could end up disagreeing with the container margins. Moving every curved-screen call at once keeps the list, FAB, app bar and header on one rule set.

The main semantic risk is that isCurvedScreen may not mean the same thing as hasSideMargin. If a device has side margins for some reason other than a curved edge, the header would now fall into the zero-margin branch. I still need to compare the two implementations to confirm this. The same goes for getStartSide/getEndSide compared with the old margin getters. The leftMargin/rightMargin assignment stays non-relative, so in RTL the start value still goes on the left, exactly as before. Another point: getNavigationBarHeight(mContext) may return the raw bar height even when gesture navigation hides it, where getNavBottomHeigh might have returned 0. That needs a look so the scrollbar doesn't gain a spurious bottom gap. mContext must also be non-null at this point in view setup. Once nothing else uses getNavBottomHeigh and the CommonUtils overscroll wrapper, both can probably be removed, but I will check other callers first.

Tests should cover several cases. On a curved-screen device in portrait with the folder column, the header margins should equal CurvedScreenUtils' start and end sides, and in landscape or on a wide screen they should return to 0. The scrollbar bottom padding should equal the navigation bar height with three-button navigation and behave sensibly with gesture navigation. Overscroll should be disabled in tablet mode and enabled otherwise. fitCurvedScreen should apply the side insets to all three containers.